The my-shop test for issue 14 mixes two concerns. One test method removes goods, shows the shop's orders, and then goes on into the monthly bills and a bill's orders. When the bills part fails, the report points at the goods-and-orders test, and the bills part cannot run or fail on its own. Split the bills flow into its own test. Also make the toast checks reliable: several toasts can be shown in a row, and an expected message should be found even when a later toast replaces it.

Today `removesGoodsAndShowsOrdersAndBills` runs one long flow from `myShop()`. It opens goods management and removes goods. It opens the orders pager and waits for the rows on page 3. Then, through the same `shop` activity, it clicks `R.id.ll_bill`, asserts that `PersonalBillActivity` started, and carries on through the store popup checks, the search check and the non-distributor case. I am cutting it after the orders wait. The first part becomes `removesGoodsAndShowsTheShopsOrders`. The bills part becomes `showsTheMonthlyBillsAndABillsOrders`, which gets its own shop from a fresh `myShop()`. That way each test sets up its own state and names what it covers. The class comment changes to match: "orders; the bills".

The toast assertions currently go through `lastToast()`, either compared with `assertEquals` or polled with `waitUntil`. That only works if the expected toast is the newest one when it is checked. Some steps may raise more than one toast, for example the empty-name check followed by the over-length name check. So a test that polls for "店铺名称不能超过20个字" or "您还不是分销商" could miss it if another toast comes after. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far. Using it for "名称不能为空", "店铺名称不能超过20个字", "搜索内容不能为空" and "您还不是分销商" makes the checks independent of order. The new market test already asserts toasts this way. The trade-off is weaker ordering. A toast left over from an earlier step in the same test would still count, so each message should be distinct within a test, and it is here.

The split test must keep pinning down the same things. The bills screen opens from the shop. The name validation rejects an empty name and an over-length name. The shop title stays "李大姐的猪场好物". An empty search is refused. A user who is not a distributor, "13800138000", gets "您还不是分销商" on `PersonalBillActivity`. Any state the bills part depended on from the goods removal needs a check, because the bills test now starts from the seed.